On the export screen, the buttons do the wrong things. Tapping Crop leaves the screen, tapping Back saves the image, and tapping Save opens crop. Home and Share behave as labelled. Each button should run the action it shows: home and back leave the screen, share shares, save saves, and crop crops.

The screen also needs to hook into the usual fragment lifecycle, argument and coroutine APIs the way its sibling fragments now do. That keeps its setup running at the normal point, and the same binding and scope calls can be used across all fragments.

Today `ExportFragment` does its setup in a method called `H`. It reads arguments through a field `t`, gets the context through `l()`, and gets the lifecycle owner through `m()`. It launches its work with `BuildersKt.k(K_2.e(...), Dispatchers.b, new SizeComparisonCoroutine(this, null), 2)`. These names are unclear. The sibling `ConvertFragment`, `DashboardFragment` and `PreviewCompressedFragment` are moving to `onViewCreated`, `getArguments()`, `getViewLifecycleOwner()`, `LifecycleOwnerKt.getLifecycleScope` and the kotlinx `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart`. If this fragment keeps `H` while its base class and siblings switch over, its setup probably stops being called at all. So I want it on the same footing: override `onViewCreated` and call super, use `getArguments()` three times, use `requireContext()` for the title string, and use the generated binding class for the export layout in place of `ExportBinding`.

The visible bug is in the click wiring. `ExportClickListener` picks its action from an index between 0 and 4. Currently `btnHome` gets 0, `btnClose` gets 1, `btnDone` gets 2, `btnBack` gets 3 and `btnSave` gets 4. `btnClose` is actually the "Crop" text button, so the current indices are shifted. Back lands on save, Save lands on crop, and Crop lands on the second "leave" action. The intended mapping is home 0, back 1, share 2 on `btnDone`, save 3, and crop 4 on `btnClose`. I still need to open `ExportClickListener` and confirm that its branches really mean that, before I trust the numbering.

I could fix this by rewriting the switch inside `ExportClickListener` so it matches the current call sites. I prefer to fix the indices where they are assigned. That way the listener stays as it is, and the numbers line up with what each view displays. I'll also expand the existing comment so the name `btnClose` doesn't mislead the next reader into thinking it closes the screen.

The ordering in `onViewCreated` should stay the same. All three arguments are read before the coroutine starts, because the coroutine receives the fragment and reads `imagePath` and `compressedImagePath`. Each key is read on its own, so missing arguments or missing keys leave the empty paths and `fromConvert == false`. The title is only replaced when `fromConvert` is true. Otherwise the layout's text stays, and the null check on the binding and `tvTitle` remains.

For the launch, I'm replacing the trailing magic `2` and `Dispatchers.b` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The suspend body becomes a lambda that calls the size comparison function with the continuation. This matches what `ConvertFragment` now does with `ConvertInfoTask`. Using the view lifecycle owner's scope means the work is cancelled when the view goes away, which is what the old call presumably aimed for. The comparison code is probably switched from a class to a top-level function in its own file, and I'll check that its signature accepts the fragment and a `Continuation`.

A test should open the export screen and tap each of the five buttons. It should check that Home and Back navigate away, Done shares, Save saves, and Crop opens cropping. With `FROM_CONVERT` set to true the title should change, and when the flag is absent it should keep the layout's text. Missing `IMAGE_PATH` or `COMPRESSED_IMAGE_PATH` should not crash the screen, and the size comparison should still run once the view is created.